When fetching notifications fails, the app does not report a proper error. The error path in the repository hands a null back into the reactive chain instead of the failure. Non-token error responses also lose the server's message. Failures should reach subscribers with the real error details.

In the notifications repository, the error-handling lambda logs the exception with Timber and then returns null. In an RxJava operator that expects a Single back, a null return probably makes the stream fail with a NullPointerException instead of the real cause, so subscribers never see what went wrong. I want to return Single.error(e), which passes the original throwable through unchanged. I could swallow the error and emit an empty list instead, but that would hide failures from callers.

There is a second bug in the default branch of the response handling. The code reads response.errorBody().string() into a StringBuilder, then calls string() again for Gson. An OkHttp response body can be read only once, so the second read likely fails or comes back empty, and the message never gets parsed. I should parse from the buffered stringBuilder.toString() instead. The token-error branch reads the body only once, so it can stay as it is.

A test should feed in a non-token error response and check that the IllegalStateException carries the server's error text. It should also check that a failure upstream reaches the subscriber as that same exception, not as a NullPointerException.